In the result handler of the component settings screen, the whitelist members returned from the member-picker screen sit in a variable called "legacyTeamMemberBeans". The name suggests old or obsolete data when these are the freshly selected members. I want it renamed so the code reads correctly and reviewers aren't misled.

In the result handling of this activity, when resultCode is RESULT_OK and data is non-null, the code reads the "data" extra as a List of TeamMemberBean. The comment above it says these are the whitelist members after adding. That list goes to setWhiteList with the requestCode and true, which marks it as coming back from the add screen. The name "legacyTeamMemberBeans" contradicts this. Nothing legacy is involved, and next to removeMemberIds it misleads anyone reading the branch. I'll rename it to selectedMembers, which matches both the comment and the true flag.

This is a pure local rename. The extra keys, the unchecked casts, the setWhiteList arguments and the removeMember branches keep their current behaviour. The variable is local, so I only need to update its declaration and its use in the add-whitelist case. I should still search the method for any other references I might miss. No behaviour changes, so existing tests of the whitelist flow should pass as they are, and no new test is needed.